RedEyeRemovalFragment has two explicit casts that look unnecessary: one where the current managed fragment is fetched from the state holder, and one on the null passed when detaching the view from dianaHelper. They add noise and may raise warnings. Please remove them without changing behavior.

When the fragment looks for a live ImageViewer, it reads globals.stateHolder.getCurrent().get() and casts the result to ManagedFragment. That cast only does anything if the reference is typed more loosely than ManagedFragment. The element type of getCurrent()'s reference still needs checking. If it is already ManagedFragment, or a subtype, the cast is a no-op and can go. If it is looser, dropping the cast breaks the build rather than changing runtime behavior. Either way the compiler settles it. The rest of that block stays the same: the getCallbacks() loop and the null check on listeners.

In releaseDianaHelper, the null passed to attachView is cast to View. A cast like that usually picks between overloads, so I need to check whether attachView has another single-reference-argument overload. If it does, a bare null either resolves to the most specific overload, which may not be the View one, or is ambiguous and will not compile. If it does not, the cast is pure noise. The order of detach, release and nulling the field stays as it is. No new test is needed. A clean build is the real check, and existing tests around red-eye release and viewer lookup should pass unchanged.